The location lookup coroutine is still tied to MapFragment2, while the rest of the map setup (initializer, loader, zoom and location buttons) works against CompassFragment3. Because of this the lookup cannot run for the compass screen. It should take the compass fragment as its host so that the whole map flow uses one fragment type.

At the moment LocationLookupSuspend keeps a Location and a MapFragment2. It receives both through its constructor, which also passes arity 2 and the continuation to super. invokeSuspend then copies the field into a local before it does its work. The neighbouring classes, MapFragmentInitializer, MapFragmentLoader and MapActionClickListener, are all moving to CompassFragment3. If this class stays on MapFragment2, whoever launches it with the compass fragment will not type-check. The fix is narrow: I retype the field, the constructor parameter and the local in invokeSuspend to CompassFragment3, and leave the constructor's structure and the continuation handling as they are.

I still need to check the members invokeSuspend uses on the fragment further down. Anything it calls must also exist on CompassFragment3. The click listener, for example, now uses scheduleRefresh and isUserInteracting, so names may differ from MapFragment2. I also need to find every construction site and update it. A test should launch the lookup with a CompassFragment3 and a Location and check that the result reaches that fragment.